The view-binding classes for the grid holder and similar holders call Butter Knife through `butterknife.b.a` with helpers named `c` and `b`, which don't match the library's public API. They also never implement `Unbinder.unbind()`. They should compile against the real Butter Knife utilities and satisfy the interface.

Right now `GridModel$Holder_ViewBinding` imports `butterknife.b.a` and fills `gridHeader` and `recyclerView` through `a.c(source, id, description, type)`. It claims to implement `Unbinder` but has no `unbind()` method. The meaning of `a.c` is unclear from its name. From how it's used next to the other bindings, it probably means a required, type-checked lookup. In the carousel binding, `a.b` appears to be the optional one. So I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. Both fields stay required, and the ids and field description strings stay exactly as they are.

I'll add an empty `unbind()` override so the class actually meets the `Unbinder` contract. Nothing here is nulled out today, so an empty body keeps the current behaviour. The same pattern has to be applied to the other holder bindings, and any other place that still uses these short helper names needs a look. A test should inflate the grid layout, build the binding, and check that both fields are set. It should also check that a layout missing `grid_recycler_view` fails with the required-view error.